FavouriteResponse and ProfileResponse sit under the stray com.example.myapplication package, left over from a template. The rest of the app's data classes live in com.mm.easypay.mobilemoney.datas. These two should be consolidated there so the package structure stays consistent and imports are predictable.

Right now this fragment imports FavouriteResponse from com.example.myapplication. Its siblings FavouriteListVO, FavouriteVO and XmlResponse all come from com.mm.easypay.mobilemoney.datas. The same stray import shows up across the data layer, a viewmodel and the network API interface, and some of those places also pull ProfileResponse from that package. I'm relocating both classes into com.mm.easypay.mobilemoney.datas instead of leaving them where they are. A typealias or a re-export would only keep the odd package alive.

Every consumer has to follow. Files already in the datas package just drop the import, since the class becomes same-package. Files outside it, like this fragment, the viewmodel and the API interface, switch to the datas import. The moved source files need their package declaration updated, and I should grep for any remaining com.example.myapplication references. There is no behaviour to test. A clean compile, with serialization still mapping the same fields, is the check.